Page records saved in a batch through DownloadDbHelper come back corrupted: time, state, page index, size and flag land in the wrong columns. So download progress, page state and timestamps are wrong after a save. Batch-saved pages should read back exactly as written.

The batch insert loops over DbRows.PageRecord and binds parameters by position. It binds pageIndex, size, state and flag to slots 3 through 6 and time to slot 9. The insert statement's column order, which I still need to confirm where the SQL string is built, probably runs bookId, chapterId, time, state, pageIndex, size, json, extra, flag. If so, every numeric field goes into the wrong column. No error is raised because they are all longs, so the records save silently in scrambled form.

The smallest fix is to reorder the bindings to match the statement: time at 3, state at 4, pageIndex at 5, size at 6, flag at 9. Slots 1, 2, 7 and 8 stay as they are. Reordering the SQL's column list would also work, but it risks breaking other code that shares that statement, so I'll change the bindings instead. I should also check whether any other insert or update path in this class has the same misordering. A test should batch-insert a record with a distinct value in each numeric field, read it back, and assert each field round-trips into its own property.